The protobuf message type for media location data (media id, length, play time, format, file id) is called TicketRecordC. That name says nothing about what it holds, and SegmentResponse, ImageRegionRequest, RichMessage and MediaUploadInfo all use it for location and voice fields. Rename it to MediaInfo everywhere so the fields and accessors read clearly and the code is easier to maintain.

Today SegmentResponse stores location_ as a TicketRecordC. Its getLocation returns the default instance when the field is null. setLocation assigns the value and sets bit 2 in bitField0_. mergeLocation builds a merged copy through TicketRecordC.newBuilder and casts the result back, unless the current value is null or the default, in which case it takes the new value as is. The class itself only holds media fields such as mediaid, playtime, format and fileid, so the name is misleading. I'm renaming the class and updating every reference rather than adding a wrapper or alias. A second type would split the registered default instance and break the identity check mergeLocation makes against getDefaultInstance.

In this file only the type changes. The field bit, the null and default fallbacks and the merge logic stay the same. The builder is still cast as TicketBuilderC, and I'm leaving that for now. The same edit goes into ImageRegionRequest, RichMessage's voice field and MediaUploadInfo's voiceLocation, and any remaining callers still need a look. A test should round-trip a SegmentResponse with a location set and check that merging into an existing location combines the fields and sets the has-bit.